The meeting reactions dialog no longer fits the current helper and binding APIs. It registers RoomModel through an old retain-helper call, returns its view through an outdated binding accessor, and sets the intensity row's text with a stale setter. The dialog should compile and behave as before.

The fragment registers RoomModel in onCreate with getRetainHelper().setRoomModel(...). onCreateView returns binding.getRootLayout(). The intensity row is filled with setText(...). Fragments across the project have started using one method, observeProperties, on the retain helper. Other fragments call it for RoomModel and for the SIP call controller instead of their own per-type or differently named calls. Most bindings now hand back their view through getRoot(). I'll follow the same pattern here. I won't keep a one-off name for this dialog, because it would leave the fragments inconsistent and probably wouldn't compile once the old methods are gone.

The intensity row now shows its value through setDetails, like the settings rows in the microphone screen. Whatever getSelectedLabel() returns after syncWithStatus() should show up as that row's detail text. One thing to check: observeProperties is said to skip observables it already holds. If so, a repeated onCreate shouldn't add duplicates. A test should confirm three things: RoomModel changes still reach the dialog, onCreateView returns the inflated root, and the intensity label updates when the status changes.